The setup screen's item list uses type names that misdescribe what they hold. The UI state is named after accounts though it is screen state. The list entries and the message click handler have names unrelated to their roles. Names should match the roles throughout the setup UI so the code reads honestly. Behaviour must not change.

Today ItemListContent keeps its uiState typed as AccountState, and its constructor takes one. For a message row it remembers an ItemClickAction built from the view model and the message, rebuilding it only when either of them changes. For a list row it casts items.get(index) to SourceItem before passing it into SetupPageContent's three-argument constructor, which always sets kind 4. None of this logic is wrong. The names are the problem: the state object describes the screen, and the entries are memberships. This is purely a rename. Java has no type alias, and keeping the old types beside new ones would only double the confusion.

The new names have to land everywhere at once, or the casts and constructor calls stop compiling. That covers SetupPageContent's fields and constructor, ClickAction2's state casts and its view model type, SetupLambda's cast of extra, and the readiness field read for the notification label. Comments that still mention the old names probably need a look as well. A test should check that behaviour is unchanged. The item at each index still reaches the kind 4 path with the same callback. The message action is still reused until the view model or message changes. The notification label still picks its first text only for an exact TRUE.